On the QR code page, when the "not received?" tip dialog is closed with the back key instead of its button, the app restarts the code refresh twice, so it asks the cloud for two new codes. Closing the tip with back should lead to exactly one new code request, as closing it any other way does.

In outOfTime, the QrTipDialog gets both an OnCancelListener and an OnDismissListener. Each one hides the view via setVisible(false), hides imageViewRefresh, shows load_img and restarts the refresh. The comment above the method already says that Dialog.cancel also dismisses. That means a back press fires onCancel and then onDismiss, and the refresh work runs twice. The test expects a single authcode request after back, so the duplicate fetch is the bug.

I could drop the cancel listener and rely only on dismiss. That probably works, but the cancel branch may differ in the lines I'm not touching, so I'd rather keep both paths. Instead I'll add a qrTipCanceled field. It resets to false each time outOfTime builds a dialog, onCancel sets it to true, and onDismiss returns early when it is set. A plain dismiss still restarts through onDismiss, and a cancel restarts only through onCancel. I'll update the comment to say this.

The test should open the tip, press back, wait for the QR image to become visible again, then wait a little longer and confirm that exactly one new code was requested.